Long question texts are read aloud in 300-character pieces, and two things go wrong. When a text's length is an exact multiple of 300, the reader probably ends on an empty extra piece. Moving to the next question mid-read does not cut off the continuing speech. The next-question action should also not crash if the speech synthesizer is not set up.

Today, when a text is longer than 300 characters, `speak_total` is set to `speak_Text.length() / 300`. When the synthesizer finishes a slice, `handle()` case 5 advances `speak_where` while it is below `speak_total`. I still need to check how the tail is spoken afterward. For a length that is an exact multiple of 300, that division counts the last full slice as a pre-tail slice, so the tail is probably empty. Using `(length - 1) / 300` keeps the existing count for other lengths and leaves a non-empty final slice. Case 5 also sets `play_state = 1` while it is still continuing to read. `NextQuestionListen` only interrupts the old utterance when `play_state == 2`, so a page turn mid-text lets the old speech run on. Setting it to 2 fixes this without touching the listener's logic.

`NextQuestionListen.run()` uses `mSpeechSynthesizer` directly, so I return early when it is null. Tests should cover lengths 600, 601 and 750 and check slice boundaries and that no slice is empty. A page turn mid-read should stop the speech and restart reading from the start of the new page.